Clean up the redundant casts around the codebase. In the JSON container copy constructor, the row arrays are cast to float[] after clone() even though the clone already has that type. This clutter makes the code harder to read and suggests a type problem that does not exist.

The copy constructor copies row_above, row_middle and row_below from the source object. If a source array is non-null, it takes a clone and casts it to float[]. Otherwise it builds a fresh array of three -1.0F values. Since Java 5, clone() on an array returns the array's own type, so the (float[]) cast does nothing. Dropping it leaves behaviour unchanged: each copy still gets its own array, and a null source still falls back to the three-value default. Other spots in the project carry similar casts that add nothing: a RenderType cast, a raw-Class cast, Supplier casts on method references, and float casts on literals. I am removing those as part of the same tidy-up.

No logic changes here, so a test only needs to confirm that copying still gives independent arrays. Changing an element of the copy must not affect the original. A null row must still produce the three -1.0F defaults.